When an ad unit hits an error that the drop filter ignores, its drop count should go back to zero. That only works while the count is still in memory. Once counts have been saved to preferences, the reset is skipped, so old drops survive and the unit can be swapped out too early. Saved counts are also not always marked for reading back. Separately, a rule with more than three fallback ids never moves past the third one. Fallbacks should follow the rule's full list.

The save step in AdDropManager writes dropCounts to preferences and then clears memory. After that, the counts exist only in preferences until a later flush reads them back. pendingLoad, which probably marks that pending read, is set further down, after the replaceMap check. When replaceMap is empty the method returns early, so pendingLoad is never set even though counts were just saved. I'll set pendingLoad right after the counts are cleared, inside the same try, and update the early-return comment to match.

The reset path only zeroes currentId when dropCounts already contains it. After a save, memory is empty, so the id is not found and the stored count stays. A drop reported later then adds to the old total. I'll call flushDropCounts() before the containsKey check, because it merges the stored counts back into memory and the existing check then finds the id. I'm not changing the rule that an id nobody tracks is never added. Whether a flush that merges several units on every reset causes side effects probably still needs a look.

In the index selection there are separate branches for indices 0, 1 and 2, then a fallback to si when the index equals sil's size. Any index from 3 upward that is still below the size matches none of them, so nothing moves. I'll add a general branch for "index below sil's size" before the si fallback. Replacing the three fixed branches with it would be tidier, but keeping them changes less code. The test should record enough drops with a counted code, force a save through reportRealSlotUnion(null), report an ignored code (10000), report one more counted drop, and check that resolveReplaceId still returns "tt_reward_1".